Deleting a timeline by swiping left in edit mode no longer fits the current timeline model. The adapter's rows now hold the Firestore-backed timeline type, not the old Timeline model. The swipe callback should confirm and delete these rows again so the timelines list keeps working.

Today the timelines SwipeToDeleteCallback, in onSwiped, takes the swiped TimelineItemHolder's adapterPosition. It casts adapter.items at that position to Timeline and passes the result to showConfirmationDialog, which builds the message from item.title. The project is moving timelines to the Firestore-backed FirestoreTimeline, so the items at timeline holder positions are probably FirestoreTimeline now. If so, the cast to Timeline would fail at runtime, or fail to compile once the old import goes. The fix is to swap the import, the cast target and the dialog parameter type to FirestoreTimeline. I'm keeping the cast rather than filtering items by type, because the existing comment already states the assumption that a TimelineItemHolder's position always holds a timeline.

FirestoreTimeline still needs to expose a title, since the dialog message formats item.title, and I should check that. Whatever the dialog's confirm path calls on the adapter may also need to accept the new type. A test should swipe a timeline row in edit mode, check that the dialog shows that row's title, and check that outside edit mode nothing happens.